Deleting a boarding pass from the wallet can hide passes it should not. A deleted pass is remembered only by booking, flight, day and seat. So when a second passenger on the same booking is later given that seat, his pass stays hidden. When the first passenger moves off the seat and later returns, his newly issued pass also stays hidden, because the old deletion never expires.

A deletion should apply only to the passenger's own pass. It should be forgotten once the airline stops listing that pass, so that a pass issued again appears in the wallet.

Today `passKey` builds a deleted pass's identity from `Pnr_Id`, `Flight_Number`, `Departure_Date` and `Seat_Number`. The keys the delete screen removes are merged with `getDeletedPasses()` and written to the `DB_ID_DELETED` row. In `onSuccess` the server answer is filtered against that list before the displayable passes are stored. Nothing ever removes a key from the list. Because the passenger is not part of the key, a deletion binds to a seat rather than a person. Any passenger placed on that seat on the same booking and flight is filtered out. A deletion also outlives the pass it was meant for.

I see two fixes. First, I add `First_Name` and `Last_Name` to the key, so a deletion only ever matches the passenger who was deleted. I keep the seat in the key rather than switching to passenger alone.

Second, each successful answer should prune the deleted list. I compute the keys of every displayable pass in the answer by calling `getDisplayItinerary` with an empty deleted list. I keep only the deleted keys that still appear among them, save the pruned list, and then filter with it. This handles the move-away-and-back case. When KAI leaves 31A, the server no longer lists his 31A pass, so the key is dropped. When he returns, the reissued pass shows. I considered clearing all deletions whenever the answer changes, but that would bring back deleted passes the server still lists, for example after a seat swap elsewhere on the booking. Pruning to what is still listed is the narrowest rule that matches the intent.

Pruning happens only in `onSuccess`, so offline opens leave the list untouched. That is right, because an offline open has no fresh evidence that a pass has gone. Keys saved under the old format carry no name and will match nothing in the new key set. The first successful refresh drops them, so those old deletions lapse once. That seems acceptable, but it is worth knowing. If a name is null the key contains "null" on both sides consistently, so matching still works. Writing the deleted row now happens in two places, so I pull it into a `saveDeletedPasses` helper. The delete-screen result path then uses the same helper.

The test should start from two checked-in passengers on one booking, KAI on 31A and YU on 41C. It deletes KAI through the delete screen and checks that he stays gone after a reopen while the server still lists him. It then moves KAI to 33C and gives YU 31A, and asserts that YU's pass shows with seat 31A. Finally it puts YU back on 41C and KAI back on 31A, and asserts that KAI's reissued pass appears again. That covers both the key change and the pruning.